The personal center screen can crash when the user leaves it before the user-info reply arrives, because the avatar load then targets a destroyed activity. It also still calls the user-info endpoint over plain http, while the app's other requests are moving to https. Both should be fixed.

The handler's case 32 parses the reply into UserInfoData. On errorcode 200 it calls Glide.with(activity) to load the avatar into ivUserAvatar, then sets ivUserName. The request runs asynchronously, so the reply can land after the activity is finished. Glide probably rejects a load for a destroyed activity and throws. I'll add `!isDestroyed()` to the existing errorcode check so the whole UI update is skipped once the activity is gone, which also keeps the text views from being touched. I prefer this to cancelling the request in onDestroy because it is a single-condition change that matches how the live-publishing screen's header refresh is being guarded. The reply can also fail to parse into a non-null object, and BreadRechargeActivity guards against that case. I'll leave that as it is here for now, but it still needs a look.

The request method builds the fmapp_user URL with an http scheme. It should become https, the same change being made to the same endpoint in BreadRechargeActivity and to other activities' endpoints. The parameters and the what code 32 must stay the same so the handler case still matches. A test should finish the activity before delivering a 200 reply and check that no exception is thrown. It should also check that the request goes out with the https scheme.